The book details screen still reads login state and user info from the application class (CBApplication). Elsewhere, screens such as the comment detail, directory and fans list already take them from UserSession. Its detail request also goes through an API method that should no longer be used for this, and the book info call should be used in its place. When the detail request fails, nothing tells the user, so the screen just sits there. The screen should use the same session source as the rest of the app, load its data through the current book info endpoint, and show the failure message as a toast.

Right now the book details activity calls getBookDetail on ApiService under task id -1 and passes the result to renderDetail as a BaseBookDetail. For the month-VIP badge it checks CBApplication.getmUserInfo().getVip_type(). The tv_monthviptips click handler uses CBApplication.isLogin(). The activity already uses UserSession for the user id and token, so one screen reads the current user from two places. That can drift if the application-level state and the session ever disagree.

The fix is to point the two remaining CBApplication calls at UserSession.getUserInfo() and UserSession.isLogin() and drop the CBApplication import. This matches the comment detail screen, which uses UserSession.getUserInfo() directly. I'd rather do that than keep a thin accessor on the application class, because that would keep the dependency alive. The detail call moves to getBookInfo with the same arguments: user id, token, bookId, "1" and the type. I still need to check that getBookInfo's response deserializes to BaseBookDetail, because renderDetail casts to it without checking.

For failures I'll override onApiFailure and show msg with ToastUtils. This activity only sends the detail request through request(), so every taskId here is the detail one, and I don't need to branch on tag the way the comment detail screen does.

Some edge cases. The vip check still calls getVip_type().equals("false"). If UserSession.getUserInfo() returns null for a logged-out user while month_vip is "1", this throws, so I need to look at what UserSession returns when no one is logged in. A toast with a null or empty msg should also be handled gracefully. Tests should pin down a few things: the logged-out tap shows must_login_tips2 and opens login rather than the month screen; a non-VIP user sees the promo text; and a failed detail request shows a toast with the server message.